The generated message classes for the user-account API, such as the attestation verification request, wrap nearly every static parse helper, every `newBuilder(prototype)` and every sub-message merge in explicit casts to the message or builder type. The generic protobuf-lite base methods should already return those types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings and make real changes hard to spot during review. I want these classes free of unneeded casts, with the same public signatures and the same parsing, building and merging behaviour as today.

In `UserAccountApi$VerifyAttestationRequest`, each static `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast the base-class result to `UserAccountApi$VerifyAttestationRequest`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `RequestBuilder`. The merge of the `response_` field casts the result of `newBuilder(this.response_).mergeFrom(value).buildPartial()` back to `Webauthn$AuthenticatorAttestationResponse`. Nothing is wrong at runtime. The casts are noise.

They are redundant because the class extends the generic `GeneratedMessageLite`. Its static parse helpers are probably declared to return the type parameter `T`, and the compiler infers it from `DEFAULT_INSTANCE`. `createBuilder` is probably typed to the builder parameter. On the nested builder, `mergeFrom` returns the concrete builder type and `buildPartial` returns the concrete message type, so the chain stays typed all the way through. Before I drop any cast I need to confirm those signatures in the protobuf-lite version the project builds against. If any helper returns plain `MessageLite` or `Object`, removing its cast breaks compilation. A successful build is the real check here.

The fix is simply to delete each cast and leave the call otherwise untouched. Some calls are qualified through the class name, as in `UserAccountApi$VerifyAttestationRequest.parseFrom(DEFAULT_INSTANCE, data)` and `UserAccountApi$VerifyAttestationRequest.parseDelimitedFrom(...)`. Others go through `GeneratedMessageLite.parseFrom`. Both forms resolve to the same inherited static method. I am tempted to make them consistent, but I will keep the qualifiers exactly as they are. The goal is purely to remove casts, and changing call targets would widen the change for no gain. The same reasoning applies to the merge logic. The null and default-instance check on `response_`, and the fallback that assigns `value` directly, stay as they are.

Behaviour is the same in every case. With erased generics, the compiler still inserts a checkcast where a generic return is used as the concrete type. The bytecode-level guarantee is therefore equivalent to what the explicit cast gave. Exceptions are unaffected too: `InvalidProtocolBufferException` and `IOException` propagate from the same calls, and the declared `throws` clauses stay the same. `newBuilder()` without arguments and the private constructor are untouched.

The same pattern exists across sibling classes, and I want to treat them together so the generated code stays uniform. `LoginFIDORequest` and `LoginFIDOResponse` carry the same casts on their parse helpers and `newBuilder(old)`. They also have a double cast on merge, through the nested `Builder` type and then back to the message type. `GetCredentialCreationOptionsResponse` does the same for its relying-party, user and authenticator-selection merges. Other message classes in the project probably follow suit and still need a look. In each one I will confirm that the builder's `mergeFrom` returns its own builder type rather than a base type; otherwise the inner cast is load-bearing.

For verification, the key point is that everything compiles with the redundant-cast warnings gone and with no new unchecked warnings. Beyond that, a round-trip test is worth keeping or adding. It should serialize a `VerifyAttestationRequest` with a populated `response_`, then parse it back through a ByteString, a byte[] and a delimited stream, and check that the result equals the original. Another test should build from a prototype via `newBuilder(prototype)` and check that the fields carry over. For the merge path, a test should start with a non-default `response_` and merge a second response into it. It should check that the merged fields match what the builder's merge produces, and that the default-instance branch still assigns the value directly.